The My Items screen has no way to edit a listing from the list. The user has to go elsewhere to change an item's price, quantity or description. Each list entry should open an edit dialog already filled with that item's current values. Separately, other screen pieces need the price, progress and error colours, which this file currently keeps to itself.

MyItemsScreen builds its list through TradeListContent2, passing state holders for the offshelf and delete dialogs, but nothing for editing. The screen already holds editingItem, editPrice, editQuantity, editDescription and showEditDialog, so what's missing is a callback the list can invoke per item. I'll pass a lambda that stores the item, seeds the fields from it, and then flips showEditDialog last so the dialog opens with populated values. A null priceAmount or description becomes an empty string. A null quantity defaults to 1, which seems a reasonable minimum for an existing listing. TradeListContent2's constructor has to gain this parameter and wire it to an edit control. That still needs doing.

The status toggle button now reads priceColor and progressColor directly rather than through LoadingStateHelper. These vals are private to this file, so I'm widening them, and errorColor, to internal. A test should check that tapping edit fills each field correctly, including the null defaults, and shows the dialog.